When loading more diamonds fails on the diamond list screen, the page number stays advanced. The next load-more then skips the page that failed, so those entries never show. A retry after a failed load-more should request the same page again.

In onLoadMore, pageNo is incremented before loadDiamondList() fires the request. The error callback finishes the load-more on smartrefreshlayout and shows the error view on stateLayout. It never undoes that increment. So one failed request leaves pageNo pointing past the page that was never delivered, and the next load-more fetches the page after it. The existing comment in onLoadMore even describes this skip.

I'll decrement pageNo inside the error branch that already calls finishLoadMore. That puts the rollback on the load-more failure path and leaves refresh failures alone. I prefer this over restructuring the flow to advance pageNo only on success, because that would mean reworking how loadDiamondList reads the page. I'll update the comment in onLoadMore to match. One thing still needs a look: whether the error branch is reached only for load-more and not for the first page. If it is reached for the first page, pageNo could drop below its starting value. A test should fail a load-more, then trigger another, and check that the same page number is requested.